The Java function that hands a fixed message DAO and message list to the sync queue still calls an old selectUnsent entry point and uses an unclear continuation type. Both no longer match the reworked SyncQueue and DAO API. It needs to compile against the current API and keep deferring the unsent-selection work the same way.

Right now BatchInsertFunction.invoke reads its stored dao, calls getClass() on it so a null dao fails early with a NullPointerException, and then calls SyncQueue.selectUnsent with that dao, the stored messages and the argument cast to i60.d_2. The rest of the module is moving to proper types. The MessagesRemoteMediator now calls messageDao.selectUnsentItems(ArrayList(rows)), and MessageCursorDao takes a kotlin.coroutines.Continuation. So this function points at a method that no longer fits, and its continuation type is unclear.

I'll route the call through SyncQueue.DefaultImpls.selectUnsentItems. Java probably has to reach a Kotlin interface default that way, so calling the instance method doesn't fit here. I'll cast messages to ArrayList and the argument to Continuation, and import Continuation. The null check on the dao stays the same. The ArrayList cast assumes messages really holds an ArrayList, which the field type still needs a check to confirm. A test should confirm that a null dao still throws before anything else runs and that the given list reaches selectUnsentItems unchanged.